Cell text in the program is written in a small HTML subset: bold, italic, underline, code font, links, line breaks, bulleted items and the common entities. Rich-text cells should render that markup as styles, links and paragraphs rather than through the current parser, so texts look as authored.

In RichTextBuilder.renderTo I create a StyledTextParser, parse the text into a StyledTextBuilder, take its plain text and feed the ranges through a RangeForwarder to the target CellRenderer2. The parser is the only piece that decides what the markup means, so the fix is to switch to a parser that understands the HTML subset. Because the new TextParser also returns a StyledTextBuilder, everything after the parse call stays as it is. That is why I replace the parser rather than teach RangeForwarder about tags.

The new parser keeps unknown tags as text. It clamps unbalanced closing tags at zero depth. It starts a new line before an li when needed and only records a link when the href has quotes. I still need to check other callers of StyledTextParser and whether that class is still used. Tests should pin down style ranges for nested b and i, a data range for a quoted link, entity decoding, br and li line handling, and unknown tags staying literal.